The AppModule interface's createAdSession method declares its trampoline parameter with an unclear type name, a0.a.e2.d, instead of the standard kotlinx coroutines Flow. Implementers and callers that use Flow cannot line up with it. The signature should accept a standard Flow of ViewingResult subtypes, so sessions can be created with ordinary coroutine flows.

Right now createAdSession in AppModule takes trampolineFlow as a0.a.e2.d<? extends ViewingResult>. AdModuleDelegate and ViewControllerModuleWrapper implement or forward this method, and they are moving to kotlinx.coroutines.flow.Flow. EventBus and EventBusImpl are moving their event streams to Flow at the same time. If the interface keeps the old type, the implementers' methods stop matching it and the code no longer compiles. They would also no longer override the interface method. So the interface has to take Flow with the same wildcard.

I keep the `? extends ViewingResult` bound. Callers may pass a flow over a subtype, and AdModuleDelegate already narrows it to Flow<ViewingResult> with an unchecked cast. Every other spot where createAdSession is declared, overridden or called probably needs the same type and still needs a look. A compile of the whole module is the main check. A test should also create a session with a Flow over a ViewingResult subtype and confirm that the wrapper hands it through to the delegate, and that getTrampolineFlow returns that flow.